When a connected watch stops a locally stored song through the media browser, the session reports the song as stopped and the home-screen widgets switch to their ended look with a replay button. Pressing that replay button should start the same song again from the beginning, and the media session should report it as playing at position zero. Today the replay press after a watch stop probably does not restart the song this way. Widget users who stop music from their watch then cannot resume it from the phone with one tap.

Today `PlayerController.isEnded()` answers from `playbackState.stage == VideoStage.ENDED`. That is the controller's own published state, and it is a separate thing from the stage of the director that actually holds the video. The comment I want on the method says LoaderNavigator reads the director's stage. So there are probably two views of "ended" in the code, and they can disagree. After the watch's `onStop` through `MusicMediaSessionCallback`, the merged state that `NowPlayingWidget.toWidgetState` reads already makes the widgets show the replay button (widget state 3). `playbackState.stage` may still hold something other than ENDED.

My guess is that the replay path in `PendingIntentReceiver` asks the player whether the video has ended before choosing what to do. It then gets "not ended" from `playbackState` while the rest of the system treats the song as ended. The button is drawn, but the press does not restart from the start. The clean fix is to make `isEnded()` read the same source of truth the navigator uses. That means the current `QualityController` in `videoHolder.current` and its `isInState(VideoStage.ENDED)`. I could instead keep `playbackState.stage` in sync on stop, or special-case the replay intent in the receiver. Both would leave two definitions of "ended" that can drift apart again. Asking the director directly removes the gap at its root.

There is an edge case. `videoHolder.current` can be null when nothing is loaded, so the method has to return false in that case instead of throwing. Other callers of `isEnded()` now see the director's stage. I still need to check them to make sure none relied on the old published-state meaning, especially during transitions where the two used to differ on purpose.

The test should reproduce the whole watch flow, not just a unit of it. It sets up a `MusicBrowserService` with the fake device media provider and no active network. The watch package is trusted and gets its root. The test navigates to a local 185 s track and waits on the main looper until the `LocalPlaybackDirector` reaches READY, giving up after a bounded number of tries. It then plays, seeks to 30 s and stops from the callback. At that point it should assert that the session state is stopped (1) and that the merger's state maps to the widget's ended state (3), since that is the situation a user sees.

Then the test fires the small widget's `controller_widget_replay` intent through `PendingIntentReceiver.onReceive` and idles the looper. It should pin down that the player is playing and that its current position is 0, not the 30 s where it stopped. It should also check that the media session reflects that, with state playing (3) and position 0. Then the watch, the widget and the phone all agree that the song restarted from its beginning.